The word record class in the data package names its fields count and label, though they actually hold a word's database id and the word itself. Callers such as the detail activity test read as if they fetch a count. The accessors should say id and word, so the code reads correctly and nobody mistakes the id for a tally.

ProgressRecord stores a word's row id in a field called count and the word text in one called label. Its own doc comment has to explain that getCount is the id and getLabel is the word. In the test file, wordId and the "happy" favourite check call findWord(...).getCount() to get a word's id, which reads like a row count. I am renaming the fields, constructor parameters and accessors to id/getId and word/getWord. Dropping the class outright and returning bare ints or strings would lose the pairing that getRandomKey and the firstRecord helper in DictionaryDatabase rely on.

The rename has to reach every caller in the same step. That means MainActivity's intent extras, NotificationReceiver's setWordId and its "Word of the Day" text, DictionaryDatabase.getWord, and the two spots in this test. Any leftover getCount or getLabel call will simply fail to compile. Behaviour should not change, so the existing DetailActivity tests should still pass. They cover the favourite toggle read from the database for "happy" despite a FAVORITE extra of 0, so they already show that the id passed as "ID" is correct.